The post detail screen's view binding and the comment rendering code refer to several view IDs by R.id name: editText, imageView_back, imageView_bottomShare and imageView_more in the binding, and textView_name and imageView_avatar in the comment code. The build probably cannot resolve these names, so the module does not compile. The post detail view should inflate and bind exactly as before, and comment names and avatars should still render and respond to clicks. If a required view is missing, the error should still name it readably.

Right now the inflater finds each child view with ViewBindings.findChildViewById and the matching R.id constant. When a lookup returns null, it builds a NullPointerException message from "Missing required view with ID: " plus resources.getResourceName for that same ID. Some IDs resolve and can stay as they are: imageView_at, imageView_bottomLike and linearLayout_bottomComment. The ones that probably fail are editText, imageView_back, imageView_bottomShare and imageView_more. Outside this file the same problem likely affects textView_name, used by SubCommentBinder and by setCommentContent in ScPostDetailFragment, and imageView_avatar, used in the post header click setup, the avatar loading and the addOnClickListener registration.

The comment above the first lookup already says views are looked up by raw numeric ID while the missing-view message still gets its text from the resource table. I'll follow that approach rather than add new entries to an ids resource or rename views in the layout, since both would touch the layout side and could shift other IDs. Each broken reference becomes its numeric value: 2131362233 for the edit text, 2131362444 for the back image, 2131362512 for share and 2131362525 for more. In the other files, 2131363282 replaces textView_name and 2131362440 replaces imageView_avatar. I'll keep the getResourceName call in each error branch so the message stays human-readable.

The main risk is a wrong number. If an ID doesn't match the layout, findChildViewById returns null and inflation throws. If the ID also isn't in the resource table, getResourceName throws Resources.NotFoundException instead of the intended NullPointerException, and the message is lost. Both the lookup and the message in each branch must use the same literal. Every file must agree on 2131363282 and 2131362440, or the click handler registered with addOnClickListener won't match the avatar view that loadAvatar fills.

A test should inflate the post detail fragment and assert that the edit text, back, share and more views are non-null and are the expected types. It should check that getResourceName for each literal resolves to a name ending in the expected entry, such as editText or imageView_more. It should also bind a comment and a sub comment and confirm the name text, including the "user@repliedUser" form for replies, and the avatar click still reach the right views.